The contact-loading code is hard to read. The per-contact phone-number cursor has a cryptic short name, pCur, that gets used many times while numbers and labels are read. The photo branch compares the SDK level against a bare 11. This is a readability cleanup that goes with similar renames elsewhere in the project. The cursor should have a name that says what it holds, and the API-level check should name the Android release it means. Behavior must stay exactly the same.

Inside ContactLoadTask, when a contact's HAS_PHONE_NUMBER parses to more than zero, the code queries Phone.CONTENT_URI filtered by CONTACT_ID into a cursor called pCur. It loops with moveToNext and reads NUMBER, stripping spaces and dashes. It then reads TYPE as the label and closes the cursor afterwards. Further down, the photo branch tests Build.VERSION.SDK_INT >= 11 to choose between reading PHOTO_URI and building a Data URI from the photo id. Both parts work. The only problem is that pCur says little next to the outer cur, and the 11 makes a reader recall which release it stands for.

I'll rename pCur to phoneCursor at every use: the query assignment, the while condition, the NUMBER read, the TYPE read and the close call. Missing one would fail to compile, so the compiler catches gaps. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the >= comparison keeps the same threshold. The existing comment already says API 11 and later, so it stays accurate. I'm leaving the outer cur alone to keep this change small. It's probably worth a later look, since it sits next to the new name.

The project is doing similar parameter renames in the touch and zoom classes (involved becomes view, zoom2 becomes zoom). Those are separate and don't affect this file. No new tests are needed for pure renames. If contact loading has an existing test, it should still pass unchanged: same numbers after stripping, first occurrence kept, raw TYPE stored as the label, and the photo path chosen at API 11 and above.